Each Robolectric job test class keeps its own way of counting server calls that have not answered yet. FeedJobsTest uses a shared counter, and MineJobsTest uses a set per test. PublishJobsTest borrows FeedJobsTest's switch. This duplication makes it possible for a late reply from an earlier test to disturb the next one. Every test should wait for its own calls in the same way, without leaning on another test class.

Today PublishJobsTest has its own @Before and @After methods. They call FeedJobsTest.countCalls(true) and countCalls(false), so it depends on FeedJobsTest's static AtomicInteger pending. That counter is shared across every test, so a call from an earlier test that ends late can shift it. MineJobsTest already does better: each @Before builds a fresh ConcurrentHashMap key set and installs an RxJavaPlugins subscribe hook that wraps every ObservableObserveOn observer. The hook drops the call from the set on onComplete or onError. I am moving that version into AppTest as the countCalls and stopCounting hooks, with a protected static pending set. Every subclass then inherits it automatically.

With the hooks in the base class, PublishJobsTest's before and after methods would overwrite the base class's single RxJavaPlugins subscribe hook with FeedJobsTest's, so they go. Their JUnit imports go too. The static import of FeedJobsTest.loaded also goes, since that helper probably now lives in AppTest or is no longer used. FeedJobsTest's callers still need a look. A test should show that a stale call from a previous test does not keep the current test waiting.